The coachEmsMibComponents tests for IpRoutingEntry, IpToMACAddress, IpAddressData and the other components are thin. Only the provider is exercised with its servant in the serving ORB. The homes, the factory provider and the management facet are called only from the second ORB. Each test file also repeats the same long block of sample setup.

I want every interface in these tests called both ways, and the common setup written once so the files stay short and alike. The doc headers should number the tests in alphabetical order: IpAddressData J19, IpRoutingEntry J20, IpToMACAddress J21.

Today IpRoutingEntryComponentsTest's @BeforeAll does a lot of setup. It registers samples with RoundTrip for IpRoutingEntryValueType, ManagedObjectValueType, Cookie (as a value, and as a nil for holders), PrimaryKeyBase and every CCM port description type. It then serves an IpRoutingEntryMgmtPOATie through OrbFixture.remote. That one reference, passed through unchecked_narrow, stands in for SnmpConnector, BasicLog, the creation and deletion consumers, ContainmentComponent, Containment and plain CORBA objects. The homes that have a stub but no skeleton are served by HomeTie subclasses, and the implicit provider home gets a separate ProviderHomeImplicitHelper class for its narrow. Every RoundTrip.check passes a boolean for which ORB holds the servant. Only providerInServingOrb passes true.

So the homes, the factory provider and IpRoutingEntryMgmt never run with the servant in the serving ORB. The sister tests have the same gap. They also copy the same registration block almost line for line, with only the value type changing. That copying is why this file carries so many imports it only needs to feed the setup.

One fix would be to add a true-variant check for each interface. That doubles every call and still leaves the copied setup in place. I would rather have a small shared helper in this package, Ports. Ports.samples takes the value type and its factory and registers the common CCM samples. Ports.view takes the management interface and its unchecked_narrow and registers the reference the ports pass around. Ports.check runs an interface in both ORBs, with no flag. With that, the per-ORB test method disappears and the file header can say each interface is called once more in the serving ORB. While I am editing the headers, I will swap this file's number to J20 and IpToMACAddress's to J21.

The stub-only homes become Ports.Home<IpRoutingEntryProvider> subclasses that also implement their own operations interface, so the tie class is typed like the home it serves. IpRoutingEntryProviderHomeImplicit still has no helper. Instead of a separate helper class, I put a static narrow on ProviderHomeImplicitTie, built on Ports.narrow, and pass the tie class as the helper argument. That assumes check finds narrow reflectively, which needs confirming. The CCMObject registration goes away from here. Whether the shared samples cover CCMObject, and which provider they would use, still needs a look.

Ordering matters. The homes return the provider and the factory provider, so homesCreateProviders checks those two first and registers them with RoundTrip.use before it checks any home. It cannot rely on another test method, because JUnit does not fix method order. For the same reason, mgmtCreates stands on its own and only needs the view set up in @BeforeAll. The nil Cookie for holders is a quirk of the recorder and must survive the move into the shared setup. In the serving-ORB pass, the references handed through the ports still have to point at served objects and not at local servants.

IpToMACAddressComponentsTest, IpAddressDataComponentsTest and the larger component tests that also use SnmpTrapDaemon and the state-change consumer need the same reshaping, and their headers need the same wording. The tests should pin down four things. Each listed interface round-trips from the second ORB and again with its servant in the serving ORB. The homes hand back the registered provider and factory provider. attributesGet answers with the concrete Value subclass. References passed through ports resolve to served objects.